Older repositories that expose the current user as a FlowProvider of the legacy UserModel can only get the user's id from the existing helpers, not the whole user object. They need a way to run a Result-returning block with the full UserModel, as newer code already can with onUser, and get a failure when there is no user.

For a FlowProvider<UserModel?> the only helper today is an extension with @JvmName "onUserModelIdExt". It forwards to onUserId(this, block) and gives the block just the id string. The newer User type has an onUser helper that hands over the whole user. Older repositories that need more than the id have no equivalent, so they would have to collect the flow and null-check it themselves each time.

I'll add an onUser extension on FlowProvider<UserModel?>. It takes the first value with safeFirstOrNull() and returns Result.Failure(IllegalStateException("User is null")) when that value is null. Otherwise it calls the block. I give it its own @JvmName because it probably clashes on the JVM with the existing onUser extension for the newer User type after erasure. I need to check that it really does clash, and that the kdoc link to [onUser] resolves to the right function. Tests should cover two cases: a null first emission returns that failure and never runs the block, and a non-null user is passed to the block unchanged and its Result is returned.